The table pending-order return receipt still extends the old print-job base class and takes the old printing.Printer. The other receipt jobs are moving to the printer2 stack. This receipt has to follow, so that every ticket job goes through one printer abstraction and the old one can be retired.

TableOrderReceipt extends PrintJob and overrides toPrintStrings(Printer), importing printing.Printer. Sibling jobs such as PlainPrintJob, QueueReceiptJob and ReceiptPrintJob are being switched to extend BaseTicketJob and to accept app.printer2.BasePrinter. The override signature has to match the new base, so this class has to move with them or it will no longer override correctly. I could have bridged it with an adapter that wraps BasePrinter in the old Printer. That would keep two abstractions alive, which is the thing this migration exists to remove, so I'm doing a direct swap instead.

The body passes the printer straight into PrintRouter.buildReceiptContext. I need to check that PrintRouter now accepts BasePrinter, since ReceiptPrintJob relies on the same call. The null-context early return should behave the same as before. A test should confirm that a null context still yields null, and that a valid context produces the same lines as the old path.